Paging on the student question list is unreliable. When loading a page fails, or the server returns an error, the list's paging position still moves forward, so the next pull-up skips records. Deleting a question also causes the next page to skip a record. A success response with no records leaves the pull-to-refresh spinner running. Paging should stay accurate and the list should always stop loading.

The list uses an offset, `start`, with page size `limit`. It is probably advanced by `limit` before each load-more request, but the code never reverts it. In the server-error branch and in `onFailure` it shows a toast and calls `xListViewStop()` without touching `start`, so the offset stays advanced and the next pull-up asks for the page after the one that failed. My fix is to subtract `limit` back in both paths, but only when `start` is not 0. A failed first page or refresh must never push the offset negative. In the success branch, when the content or its records are null, nothing calls `xListViewStop()`, because `refreshData` is skipped. I add an else branch that stops the list view.

Deleting a question removes one record on the server, so every later record moves up by one. I decrement `start` after `questionList.remove(delQuestion)` so the next page does not skip a record. I still need to check how `start` is advanced. Tests should cover three cases. A failed load-more, retried, asks for the same offset. A delete followed by load-more returns the record that would otherwise be skipped. A success response with null records stops the spinner.